The steps for entering a custom consultation fee are copied into several tests. Each copy opens the fee picker, selects the custom entry, confirms, and types an amount into the dialog. If the fee screen's picker or dialog changes, every copy has to be fixed by hand. The tests should share one way of doing this so they stay consistent and easy to keep up to date.

In PersonalRulesTest, the fee check runs the whole sequence inline. It clicks ll_money, sets the picker's NumberPicker to 0, taps "完成", types "500" into et_money in the latest dialog, and clicks tv_submit. SettingsJobsTest.consultationFeeIsPickedOrEnteredAndSaved repeats the same steps twice, for "150" and "500". I'll move the sequence into a package-private static helper in SettingsJobsTest that takes the Activity and the amount string. Both tests then call it. That class already owns the fee-screen test, so the helper fits there better than in a new utility file. The same kind of sharing is happening with the touch helper, which MedicalRecordJobsTest now calls through PatientJobsTest.

In the helper I'll fetch the latest dialog once after "完成" and use that reference for both the text entry and the submit click. That is equivalent to calling ShadowDialog.getLatestDialog() twice, because nothing opens in between. PersonalRulesTest then no longer needs the NumberPicker import. Behaviour stays the same. The PersonalRulesTest check should still get the "问诊费用不能超过300元" toast and keep "20元/次". SettingsJobsTest should still show "150元/次" after both entries.